The display font selector layout runner still sets the signature container's text and font through explicit Java-style setter calls. These calls should become Kotlin property assignments so the runner reads idiomatically and matches how the signature view is now used elsewhere. Behavior must not change.

In `showRendering`, `signatureContainer` gets its text from `rendering.name` via `setText`. When the font result is a success, it gets `font.typeface` via `setFont`. The same branch also hides the loading indicator, shows the container, hides the failure view and wires a `DebouncedOnClickListener` to `rendering.onFontTapped()`. Kotlin's property syntax is only available when the view exposes matching getter/setter pairs. So I first need the signature view class to have `text` and `font` as proper properties, either declared in Kotlin or as Java `getText`/`getFont` getters paired with the setters. That likely means changes in the view class too. If the property type differs from the current setter's parameter type, for example `CharSequence` versus `String`, or a nullable `Typeface`, I have to check that assignment still compiles and behaves the same.

I'm not rewriting the loading and failure branches. Only these two call sites change. Nothing observable changes: the name is still set before the `when` on `rendering.font`, and the typeface is still set only on success. A rendering test would pin that down: the displayed name matches `rendering.name`, and the font is applied only after a successful load.